In the fragment injectors, field names no longer match what they hold. The field called "presenter" receives an injector map, not a presenter. The view-model factory and alert repository fields also carry dated names. The injected fields should have names that describe their contents and match the shared fragment fields, so readers are not misled.

Right now the ChooseHowToSetupFragment injector casts the component, then fills a series of fields. It puts the result of presenterProvider.createInjectorMap() into instance.presenter, the view-model factory into instance.viewModelProviderFactory, and a fresh createAlertRepository() result into instance.alertRepository. The name "presenter" is the worst of these, because the value is an injector map. The fields these injectors set are probably declared once on a shared fragment base. I want them renamed there to androidInjector, baseViewModelFactory and alertSource. Every injector that assigns them then has to follow, or it won't compile. I could keep the old names as aliases, but that leaves the misleading names in place.

The assignment order stays the same, and so does the ClassCastException thrown before any field is set. alertPresenter keeps building from its own createAlertRepository() call rather than reading the renamed field. Code that reads the old names, and the other injectors, still need a look. A test should check that injecting a ChooseHowToSetupFragment leaves androidInjector, baseViewModelFactory and alertSource populated.